The filter builders refer to GPUImage classes by short, unclear names such as `n`, `f`, `g` and `m`, and call methods named `a`, all from the library's root package. This makes the filter chains hard to read and ties them to a nonstandard library layout. The builders should use the library's standard, descriptive filter classes and setter methods while producing the same filters.

Right now Filter4Builder builds a list with two tone-curve stages. Each stage is an instance of `n`, and calling `a(...)` on it loads a curve from a raw resource (`R.raw.filter4_1` and `R.raw.filter4_2`). It imports `GPUImageFilter` and `GPUImageFilterGroup` from the root `jp.co.cyberagent.android.gpuimage` package. The other builders use `f` for overlay blending, `g` for RGB, `m` for saturation and `b_2`, with the same opaque `a` calls on `f`. These names say nothing about what each stage does. They also assume classes sit at the package root, but the standard library keeps them in the `filter` subpackage.

I'll switch the imports to `jp.co.cyberagent.android.gpuimage.filter`. I'll use `GPUImageToneCurveFilter` with `setFromCurveFileInputStream` instead of an alias layer, because renaming in place keeps the filter order and resources exactly as they are. The builders need to be updated together, and any other code that imports the old package probably needs a look too. A test should build each filter group and check that the stage count and order are unchanged. Where possible, it should also compare the rendered output against the current output.